On the my-time-off screen, a forced refresh of the upcoming holidays still serves cached current-user and leave-policy data, because the refresh request never reaches the data layer. A refresh should actually fetch fresh data when asked to. Also, the leave-policy section is marked ready before the calendar name, user id and policy id are filled in, so observers can briefly see stale or empty values.

loadUpcomingHoliday already takes a forceRefresh parameter, defaulting to false, but ignores it. Both getCurrentUserUseCase and getCurrentUserLeavePolicyUseCase are built with a hard-coded false, and the comment above the function even says so. Any caller that passes true therefore gets cached data. The simplest fix the signature already points to is to pass forceRefresh through to both GetCurrentUserUseCaseParam and GetCurrentUserLeavePolicyUseCaseParam, and update the comment to match. I refresh both calls rather than only the policy, because the policy id is read from the current user's record, not from the leave-policy result, so a stale user would still yield a stale leavePolicyId.

The second problem is ordering in the success branch. setLeavePolicyLoadingState(LoadingState.Ready) runs right after upcomingHolidayDesc is set but before calendarName, toViewUserId and leavePolicyId are assigned. Anything reacting to Ready could read the old values. Moving the Ready call to the end of the branch fixes that. The non-Success handling stays as it is. Tests should check that forceRefresh=true reaches both use-case params, that false is still the default, and that all three fields are already set when Ready is emitted. Callers that rely on the default are unaffected, though the refresh callers probably deserve a quick look.